The adapters reach layouts and view IDs through a class named AppResources (here imported from app.identify.main) instead of the standard generated R class. This breaks with how Android resource references normally look and with what the build actually generates for each module. The history adapter for AI cartoon results, and the other adapters, should resolve their layouts and IDs through the module's R class.

HistoryAdapter inflates pub_identify_4_item_ai_cartoon_history in onCreateViewHolder. In the HistoryViewHolder constructor it looks up iv_cover, iv_delete and tv_time. All of these go through app.identify.main.AppResources. The other adapters in this set import AppResources from several different packages, such as app, app.client.core, app.recognition.identify and app.scanner.identify. So this is a project-wide naming choice, not one stray file. The fix is to point every reference at the R class in the same package each file already uses. In this file that is app.identify.main.R. The resource names stay exactly as they are, so only the qualifier and the import change. Switching the package, or collapsing everything onto one shared class, would risk resolving IDs against the wrong module.

There is no behaviour change: the same layout is inflated and the same three views are bound. The unrelated calls, placeholderTag and layoutMetrics, stay in place untouched. I still need to check that app.identify.main.R really declares pub_identify_4_item_ai_cartoon_history and those three IDs. I also need to check that no remaining file still imports AppResources. A build plus a simple inflate test of the view holder should show that coverImage, deleteButton and timeText come back non-null.